The three detector screens (graph, meter and infrared) are hard to read and maintain because their fields and locals carry misspelled, inconsistent names such as sensor_Mangar, tv_baner_text, soft_Med_player, customfon and DEcimal_FORMAT. The graph screen even declares two sensor manager fields with near-identical spellings, and only one of them is used. Please clean up the naming so the same role has the same readable name on every screen, and the screen tests still reach the beep player. Nothing the user sees or hears should change: same readings, banners and beeps.

In the graph screen, onCreate stores the SensorManager in sensor_Mangar. onResume registers the listener through that field for the magnetic field sensor (type 2) at rate 3, and onPause unregisters through it. A second field, sensor_Manger, is declared right beside it. Nothing in this file's onCreate, onResume or onPause touches it, so it is probably dead. Before I drop it I still need to confirm that nothing else in the class refers to it. Two fields whose names differ by one letter invite someone to wire the listener through the wrong one, so I want one field, correctly spelled.

The other names are just as rough. The beep MediaPlayer is soft_Med_player here and in the meter screen, but soft_media_player on the infrared screen. The banner TextView is tv_baner_text. The font local is customfon, and the onAccuracyChanged parameter is a bare i. I will rename these to sensor_Manager, beep_player, tv_banner_text and customFont, and rename the parameter to accuracy, which says what the callback delivers. beep_player names the player by what it plays, and that reads better in onSensorChanged, where it is started when the magnitude is strictly between 70 and 140.

I am keeping this a pure rename. The onCreate sequence that creates and releases players, the threshold checks, the banner strings and the DECIMAL_FORMATTER setup all stay exactly as they are. Mixing logic edits into a rename across three activities would make the review much harder. I also don't change the Hungarian-ish tv_ and prog_ prefixes or the underscore style to full camelCase, even though the code suggests it. Existing fields like tv_small_text and tv_value already use that style, and a consistent, correctly spelled version of it is a smaller and safer step than restyling every field.

The same renames go into the meter and infrared screens, so each role has one name everywhere. The infrared screen has more to fix. DEcimal_FORMAT becomes DECIMAL_FORMATTER to match the other two. prog_horizental and progr_circle become prog_horizontal and prog_circle. The tempLocale local becomes decimalFormatSymbols. tv_value_smal becomes tv_value_small_circle, which matches its view id value_small_circle and sits clearly beside tv_value_small_horiz.

Some of these fields are not private. beep_player is package-private and DECIMAL_FORMATTER is public static, so code outside each activity can see them. I need to search the project for any use of the old spellings, especially DEcimal_FORMAT and the player fields. Every use must be updated in the same change or the build breaks.

The screen test already reaches into each activity. It casts to InfraredActivity, MeterScreenActivity or GraphScreenActivity, reads the player field, drives readings of 70 and 140, and asserts that the player is not playing. Those three field accesses have to move to beep_player. The test's value here is mostly that it still compiles against a single common name and that its assertions pass unchanged. That is the evidence that the rename left behaviour untouched. I won't add new assertions in this change, because the point is that observable results stay identical before and after.